In the agent roster dialog, if the user leaves the screen (for example by switching apps) while a search is still loading, the search is stopped. On return, the dialog keeps its old view but the results never arrive. The dialog should resume the search on return so results still appear.

The comment I'm adding refers to onStop cancelling searchTask, and I should confirm that in the fragment. Assuming it does, the dialog can come back to the foreground with rootView still there and a cancelled task. Nothing restarts the load, because the search is probably only kicked off when the view is first built. The dialog then shows an empty or spinning list. I'll override onStart so that, when searchTask exists, isCancelled() is true and rootView is non-null, it calls loadSearchResults again using the search fields held in the fragment arguments (first and last name, agent id, office name and id, email, phone).

Checking for a cancelled task is deliberate. It keeps a normal first start, and a search that finished properly, from firing again. A task that is still running is left alone. If the arguments are null, nothing happens. I still need to look at how the state saved in onSaveInstanceState interacts with this, so a restored adapter isn't refetched for no reason. A test should stop the fragment during a search, start it again, and check that exactly one new search runs with the original arguments.